The app's database classes compile against a database base class from app.dispatch, and BaseDatabase imports NewsDao from a bare dao package instead of app.dao, where its sibling DAOs live. The "muso_database" database and its DAOs should sit on the standard androidx.room RoomDatabase so the build resolves consistently across the database layer.

BaseDatabase currently extends app.dispatch.SqlDatabase and builds itself through DatabaseBuilderFactory.databaseBuilder, holding the result in a SqlDatabase.Builder before setting mode and registering migrations 1 through 9. Its NewsDao import points at dao.NewsDao, while every other DAO it imports comes from app.dao, so that one reference is out of step. Another database class in the project already extends androidx.room.RoomDatabase, so the fix is to make BaseDatabase extend RoomDatabase too and to type the builder as RoomDatabase.Builder. The builder setup and the migration chain stay as they are. I am not introducing a new wrapper type, because that would only add a layer between the database and its DAOs.

Everything that holds the database must change with it. The Java DAO implementations, such as IgnorePathDaoImpl, LyricsInfoDaoImpl and PlaylistDaoImpl, store it in a field and pass it to DbSqlBuilder.newBuilder, so their field and local types move to RoomDatabase. In the Kotlin files, an import alias keeps the SqlDatabase name with the least churn. I still need to check that DatabaseBuilderFactory, DbSqlBuilder and StatementPool accept a RoomDatabase. A test should open "muso_database", confirm that the migrations still run up to version 9, and check that the DAOs are reachable.